The text-size attribute on FindTabView comes out at the wrong size. A value like 14sp set in XML appears much larger than intended on high-density screens. The title text should match the configured size, and the default should be 13sp. The tab should look the same across screen densities.

Right now FindTabView reads attribute index 6 with typedArray.getDimension(6, 13) and passes the result to titleText.setTextSize(float). getDimension returns pixels, already scaled by density and font scale, but the single-argument setTextSize reads its value as sp. So the size gets scaled twice. Also, the fallback of 13 is a bare number that gets used as pixels here and then as sp there, which is inconsistent.

I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. For the default, I convert 13sp to pixels with TypedValue.applyDimension against resources.getDisplayMetrics(). That way the fallback goes through the same pixel path and behaves the same as before when the attribute is missing. This needs the TypedValue import. I still need to check that `resources` is in scope in that constructor block. A test should check that declaring 13sp gives a pixel size equal to 13 × scaledDensity, with and without the attribute.